The Facebook interstitial provider tracks load failure in a field named `timedOut`. But that field is set both when the load timeout fires and when the SDK reports an error through its listener. It backs `isFailed()` and gates `isReady()`. So the name says one thing while the field means "this load failed for any reason", and a reader of `isReady()` or the error path can easily misjudge when an ad counts as unusable. The field should be named for what it actually means, with no change in behaviour. This matters because the same load state is read from several places.

In the interstitial provider, `timedOut` is cleared at the start of each load and in the reset/destroy path. It is set to true in two places: the delayed timeout runnable and the SDK `onError` handler. The comment in `onError` already says it marks the load as failed, so `isReady` and `isFailed` reflect it even if no callback is current. `isFailed()` returns it directly, and `isReady()` requires it to be false. The flag is therefore a general failure marker, and its name only describes one of its two triggers.

I am going with a plain rename to `failed` rather than splitting it into separate timeout and error flags. Nothing reads the cause: `errorCode` already records the SDK error details, and `isReady`/`isFailed` treat both causes identically. Two flags would only add more state to reset in `load` and `destroy`, with more chance of missing one. The field is package-private, so other code in the same package might touch it directly, and that still needs a look. The banner provider has the identical pattern, with `timedOut` set in both its timeout and its error path, so I am renaming it there too for consistency.

Behaviour must stay exactly the same. Every assignment keeps its value and position, `errorReported` still limits `onError` to once per load, and `handler.removeCallbacksAndMessages(null)` is unchanged. A test should pin this down. After a simulated timeout, `isFailed()` is true and `isReady()` is false. After an SDK error, the same holds. After a fresh `load` or a destroy, the flag is cleared, so a retry's own result counts.